The layout helpers in `Dimens` are reached through names that differ from one view to the next. Some views call `dpToPx`, ids come from `newId`, `generateViewId` or a separate `ViewIds`/`ViewUtils` holder, and drawable factories have vague names like `createBackground`. BannerLayout and the other SDK views should all use one consistent set of names, so the views read the same way and one helper API can be maintained.

BannerLayout converts sizes with `Dimens.DimenUtils.dpToPx`: the 2dp indicator padding, the bar height from `BAR_HEIGHT_DP`, and a 10dp margin. It takes the bottom bar's id from `Dimens.IdFactory.newId()` and its background from `Dimens.DrawableFactory.createBackground()`. Other views reach the same helpers under yet more names, such as `ViewIds.generateViewId`, `IdFactory.generateViewId`, `ViewUtils.DimenUtils`, `DEFAULT_PADDING` and `createItemBackground`. The helper class is being settled on `toPixels`, `IdFactory.generateId`, and factory names that say what they draw, so every call site has to move together or the project won't compile. For BannerLayout, `createBackground` becomes `createGradientOverlay`, because that describes what sits behind the bottom bar.

This is a rename only. The values passed in (2.0F, `BAR_HEIGHT_DP`, 10) and the layout rules stay exactly as they are. I keep a single helper holder instead of keeping aliases for the old names, because aliases would bring back the same spread of names. I still need to check that `toPixels` rounds the way `dpToPx` did, that `createGradientOverlay` returns the same drawable, and that `generateId` still gives unique ids, because the `RelativeLayout` rules rely on them. A simple layout check should confirm that the bar height and margins come out the same in pixels as before.